The marquee text view's width-cap setter has an awkward trailing-underscore name, and its private method reads like a getter but actually measures and stores the text width. The names should say what these do, so callers capping the song-name marquee stay readable.

FindMarqueeTextView exposes setMaxWidth_(float), which stores a cap in its private maxWidth field. The underscore probably exists to avoid clashing with TextView's own setMaxWidth(int), but it reads as a typo. The private getTextWidth() returns nothing. It measures the current text with the paint and stores textWidth, and onDraw calls it once per text change. I'm renaming the setter to setMaxTextWidth, which still keeps it apart from the inherited setMaxWidth and says what the cap applies to. I'm renaming the measuring method to measureTextWidth. Behaviour stays the same. This fragment passes 45% of the screen width minus 100dp, and that value doesn't change.

Every caller of the setter has to be updated with it: this fragment, VideoCardViewPage and SongLyricDelegate. I still need to search the project for any other setMaxWidth_ users. A compile of the whole project pins this down. A small view test that checks the cap still limits the scroll width would confirm nothing changed.